Two places in BarcodeHistoryFragment still carry explicit downcasts that the compiler no longer needs, one in newInstance and one in the item-click handling. They add noise and hide the fact that the types already line up. The casts should go, with behaviour left exactly as it is.

newInstance passes BarcodeHistoryFragment.class to factory.createFragment and casts the result back to BarcodeHistoryFragment. The click path likewise casts model_.getResult().get(position) to GetItemInfo. Both casts are only unnecessary if the callee's return type is already specific. createFragment is probably generic over the class argument, returning that type, and getResult probably returns a list typed to GetItemInfo. I still need to confirm both signatures, because if either returns a raw or Object type, dropping the cast breaks the build.

If the signatures are right, the generated code is the same, since the compiler inserts the same checkcast from the generic signature. So I am not changing behaviour. The null check on info and on getItemInfoUrl() stays as it is, and the existing indexing by position stays unchanged. No other file needs to change. There is nothing new for a test to cover beyond a successful compile and existing click-through behaviour.